Several Robolectric screen tests repeat the same boilerplate. One copy checks that a click opened the image gallery with a given title and pulls out its pages. The other copy checks that the header menu's "Compartir" wraps a send intent in a chooser. The copies have drifted: the itinerary test skips the chooser and send-action checks entirely. I want one shared, consistently strict way to make these assertions, so every screen is checked the same way and future tests stay short.

Today each test does this by hand. FichaAveActivityTest, FichaZonaActivityTest, ListaZonasActivityTest and ListaItinerariosActivityTest each take shadowOf(activity).getNextStartedActivity(), assert the component is ImageGalleryActivity, compare PARAM_KEY_TITULO, and read PARAM_KEY_RECURSOS. The share tests call TestSupport.pulsarMenu(..., "Compartir"), then unwrap EXTRA_INTENT from the chooser. FichaItinerarioActivityTest unwraps it without asserting ACTION_CHOOSER or ACTION_SEND, so a regression there would pass silently. TestSupport already holds shared helpers like pulsarMenu and the activity-launch helper, so it is the natural home for two more static helpers.

The first helper is galeriaAbierta(from, titulo). It asserts the class and title and returns the ArrayList<Recurso>, leaving the size and content checks to each caller because those differ per screen. The second is compartir(activity). It clicks the menu, asserts the chooser and send actions, and returns the inner intent so callers can still check EXTRA_SUBJECT and EXTRA_TEXT. I'd rather return data than pass expected values in, because the checks on the pages vary too much for one shape. TestSupport needs imports for ArrayList, Recurso and ImageGalleryActivity. Callers then drop their ImageGalleryActivity import, and FichaItinerarioActivityTest no longer needs shadowOf. Existing assertions should keep passing unchanged; the itinerary share test simply becomes stricter.